Several call sites still wrap values in `.toInt()` even though the values are already integers. The time-bar colour lookups in the ads overlay presenter do this, and so do the profile birth-year serialisation and the follower count in the profile view model. The conversions do nothing and add noise. They also hint that the values have some other numeric type, which can mislead readers. Please remove these redundant conversions so the code states its real types plainly. Behaviour must not change: the same colours get applied, and the same numbers get sent and shown.

In the ads overlay presenter, the ad and content time-bar methods look up each colour with `context.getColorOrNull(...)`. When a result is non-null, it is passed to `setPlayedColor`, `setBufferedColor`, `setUnplayedColor` or `setScrubberColor` after a `.toInt()`. The ad marker colour goes through `setAdMarkerColor` the same way. The conversion only does anything if `getColorOrNull` returns a non-Int type. I am confident it returns a nullable Int, so `.toInt()` on an Int is an identity call and does nothing. Even so, I should confirm the helper's signature before editing. If it returned a Long or some other type, simply dropping the call would no longer compile, and the work would be a different job.

The fix is to pass the lambda parameter straight through. I don't want to widen the time-bar setters to accept other types, because the Int colour value is already the right shape. The null handling through `?.let` stays the same, so a missing colour resource still leaves the current bar colour alone. The same clean-up applies elsewhere. `birthYear` goes into `addProperty` directly, where the JSON output should be the same as long as `birthYear` is an Int. The follower count in the profile view model is assigned as is, with the existing behaviour kept: a null count leaves the previous `followerCount` in place and the text falls back to "0".

No new logic appears anywhere, so the compiler is the main check. Existing tests that assert the applied time-bar colours, the serialised `birthYear`, and the follower text should keep passing with no edits. Any other leftover `.toInt()` calls on Int values probably still need a sweep.